The SDK's SNS sharing needs to attach a picture or video the user picked from the device, but the SDK utilities can only fetch images over HTTP and keep saved objects as untyped values. Sharing screens need to read the full content behind a content URI. They also need to load a picked image scaled down so it fits a maximum size instead of decoding full-resolution photos. Finally, they need to get saved data or bitmaps back without casting, or simply drop them. If something cannot be read, callers should get null rather than a crash.

Right now SDKUtils keeps objects under string keys through getSavedObject(key, remove), which returns a plain object. It can also load bitmaps from a URL through HttpURLConnection and BitmapFactory, and store JSON responses in shared preferences. Nothing reads from an Android Uri. The share flow needs exactly that, because a gallery pick arrives as a content URI. Every caller that wants saved bytes or a saved bitmap would otherwise cast the result itself. So I'm adding thin typed wrappers, getSavedData and getSavedBitmap, plus removeObject, which just calls getSavedObject with remove set to true. A wrong-type entry still throws a ClassCastException. The wrappers only move the cast into one place.

For reading, loadVideoDataFromUri opens the stream through the ContentResolver and copies it in 8 KB chunks into a ByteArrayOutputStream. Any exception is logged with the URI and turned into null. That includes a missing file, a permission failure, or a null stream. loadBitmapFromUri reuses those bytes instead of opening the URI twice. It first decodes bounds only, then doubles inSampleSize while either dimension divided by the sample size still exceeds the limit. This keeps sizes to powers of two, which the decoder handles best, and avoids a full-size decode followed by a rescale that could run out of memory on camera photos. The result only fits within the bounds. It is not scaled up and not scaled to exactly match.

Edge cases: data that is not an image leaves outWidth and outHeight at -1. The loop then doesn't run and the final decode returns null, which matches the "null when unreadable" contract. Holding the whole file in memory is acceptable for share-sized media. The share activity and the SNS helper probably still need a look to wire these in. Tests should check three things: a URI's bytes come back unchanged, a large image comes back within the given bounds, and an unreadable URI yields null.